Push currently starts in the application's startup path unconditionally, so it reads the device identifier even when the user has not yet agreed to the privacy agreement. Push should start only after consent: at launch when consent was already given, or right when the user agrees in the splash dialog. Once it starts, the IM SDK should identify the device by the app's own device id, and vendor notifications should still reach the app's push receiver, each message only once.

Today CloudApplication's startup runs PushManager init, sets the push types (Tigase plus the HMS, OPPO, Xiaomi and vivo channels) and calls startWork right after the share SDK setup. No privacy check guards it, so the push stack and its device identifier come up on the first launch before the user has accepted anything. The IM SDK under the push channel, HCSDK, is also never given a unique id from the app, so it cannot identify the device by DeviceIdUtil's id.

I'll move the push startup into a public static startPush(Context) on CloudApplication. It first initialises HCSDK with an HCConfig carrying DeviceIdUtil.getDeviceId, then does the same PushManager sequence as today. In onCreate I call it only when PrivacyConfig.isLicensed(), which is probably backed by the same consent flag the splash screen writes. That needs checking. SplashActivity has two places that save PRIVACY_DIALOG_AGREED_STATE, the first privacy dialog and the exit dialog's agree path. Both must call startPush right after saving the flag, or a user who agrees from the exit dialog never gets push until the next launch. Keeping a single static entry point stops the two call sites and onCreate from drifting apart.

The existing test only checks that an HMS token is forwarded. I'll rework it to launch the launcher and click the dialog's right button. It then waits on HCSDK's executor, because push starts on the IM SDK's worker, and asserts that the configured unique id equals the app's device id. Next it delivers the same HMS message twice and expects exactly one broadcast whose "msg" extra is the payload. The message id uses nanoTime so earlier tests cannot collide. It still asserts the token broadcast action and value.